The gradebook screen, which lists the current profile's schools, does not build cleanly against the real libraries it uses. It reads the stored migration state through a JSON wrapper that is not the app's standard one. It takes OIDC tokens as a type with the unclear name c_2. It hooks list updates through short, unclear adapter and observer method names. It also looks up its content view by an id borrowed from a third-party intro library's resources. The screen should use the libraries' public APIs and the app's own layout id, so that it compiles, keeps its empty-state view correct, and keeps saving sign-in tokens.

Right now the fragment's view setup reads the content container through com.github.paolorotolo.appintro.R.id.content. That ties a core screen to the resources of an intro-slides library. It only resolves as long as that library happens to declare an id called content. The migration state from getCurrentUserValue(6) is parsed with a JsonMapper from a json package, then its shown flag goes to SchoolAdapter. The adapter's observer is registered through a method called J. It overrides methods named a, d and f, and onTokensReady takes a net.openid.appauth.c_2.

These names are probably not on the public RecyclerView.AdapterDataObserver or on AppAuth. If so, the @Override annotations fail to compile, or the callbacks never fire and updateEmptyState is never re-run. I'll switch to the real names. Registration becomes registerAdapterDataObserver, with onChanged, onItemRangeInserted and onItemRangeRemoved, each still calling super first and then updateEmptyState(adapter). The token callback takes AuthState and keeps storing it with setAuthState for the current account before startLogin. JSON goes through Gson's fromJson, which has the same signature, so the call site keeps its shape. I could instead keep a thin JsonMapper wrapper in the app. But the sibling fragments are all moving to Gson directly, and a second wrapper would just drift from them.

The content view should come from the app's own R.id.content. I still need to check that the layout this fragment inflates declares that id. If it doesn't, findViewById returns null and the visibility toggling in the empty-state logic fails. The same pattern appears in CourseTrayFragment, ScheduleFragment and ExamListFragment, which use the appintro id, the wrapper JSON types, or the short adapter names (m, r, q0). They need the matching public names, such as getItemCount, notifyDataSetChanged and getChildAdapterPosition. Otherwise the project as a whole still won't build. The OidcSignInFragment base declares onTokensReady, so its signature probably needs to accept AuthState as well. That still needs a look.

A test should pin down three things. First, inserting, removing or resetting the adapter's items flips the content and empty views correctly. Second, a stored migration state string is parsed and its shown value reaches the adapter. Third, onTokensReady persists the given AuthState for the current account before login starts.